The rich media activity hard-codes the Android API level 16 in two spots. One is a private constant used in the @TargetApi annotation on the layout builder. The other is a raw 16 in the SDK_INT check that picks between setBackground and setBackgroundDrawable. These bare numbers are easy to misread and drift out of step with each other. Both should say plainly that they mean Jelly Bean.

Today AMRichMediaActivity declares a private static final int JELLY_BEAN = 16. It feeds that to @TargetApi on generateRichMediaLayout. Separately, when setting the close button's background, it compares Build.VERSION.SDK_INT >= 16 literally: from 16 on it calls setBackground, and below that the deprecated setBackgroundDrawable. So the same threshold lives in two forms, and one of them is a homemade constant that duplicates what the framework already provides. I'll drop the private constant and use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the runtime check. Build is already imported here because the SDK_INT check uses it. It is a compile-time constant, so it is valid inside an annotation.

The value is still 16, so behaviour does not change. The >= comparison keeps the same boundary: devices on Jelly Bean use setBackground, and older ones fall back as before. This fits the wider cleanup, which swaps literal intent-extra keys for named constants and a hard-coded sdk_version string for a call to PelveVanSdk.getSdkVersion(). Nothing else should reference the removed private constant since it was private, but it's worth a quick compile. There isn't much to test. A check that the close button still gets its drawable on both sides of API 16 would do.